Several fields in the game scene and boss stage have names that don't say what they hold. The scene's list of the player's thrown darts and weapon shots is called `effects`, for example. The fields should be named for their contents so the code and tests read clearly. Behaviour must not change.

The dart test in this file waits for the scene's `effects` vector to be empty, holds the key, and waits for it to become non-empty. It then casts the first element to `Shot` and checks kind 0, the facing direction, and that at most one shot exists after 300 ms. The vector only ever holds the player's shots, so `effects` misleads the reader. The project is renaming that field to `shots`. Alongside it, `paused` becomes `frozen`, `projectiles` becomes `hazards`, `charges` becomes `hitPoints`, and `hasScript`/`finished` become `introDialog`/`defeatDialog`.

I'm only renaming, not restructuring. The tests go through fields directly, so every reference has to follow the new names, including this file's four uses of `effects`. The assertions stay exactly as they are: kind 0, direction 2 or 3 by `facingLeft`, and the 3000/1000/300 ms timings. If the suites still pass unchanged, that shows the rename kept behaviour intact. Any reflective `get(scene, ...)` strings in other tests probably need a check against the renamed fields.